When an AutomatonInput is built with a custom file-opening policy, clicking the choose-file button still runs the default open listener, not the one the policy created. The button should use the policy's listener, so custom file handling actually takes effect.

The constructor that takes the policies first delegates to the base constructor via this(anAutoBox, target). That base constructor attaches openFileListener to chooseFile at its end. Control then returns, and the policy constructor replaces the field with filePolicy.newInstance(this). The button keeps a reference to the old listener object, so reassigning the field changes nothing about what the click runs. The comment there even admits that the swapped-in listener is not the one attached.

The fix is to detach the default listener from chooseFile before reassigning the field, then attach the new one. I keep the attach in the base constructor because that path still needs the default. Reordering so the policy is chosen before this(...) is not possible, since the delegating call must come first. A test should check that after building with a file policy, chooseFile has exactly one action listener and it is the policy's listener.